EventBusHelper still goes through its own shared hub, while the rest of the app is moving to greenrobot's default EventBus. Events posted through the helper therefore may not reach subscribers registered on the default bus. The helper should use the same bus as everyone else.

Right now each of the three methods in EventBusHelper delegates to EventHub.getInstance(). post forwards to post, postMessage forwards to postMessage, and removeSticky forwards to removeSticky. Activities such as AlarmActivity and AlarmSettingActivity now register with EventBus.getDefault(). NotificationClickReceiver now posts sticky IEvents there. If the helper keeps a separate hub, anything it posts or clears may never reach those subscribers. The fix is to point the helper at EventBus.getDefault(), so it stays a thin forwarder with no queuing of its own, and update the doc comment to say so.

The default bus has no postMessage, so EventMessage events go through plain post. Subscribers then need to take EventMessage, or a type it can be assigned to; that still needs a check. removeSticky maps to removeStickyEvent. A test should show that a subscriber registered on the default bus receives events from post and postMessage. It should also show that removeSticky clears a sticky event posted on the default bus.